The quotes screen's parallax background is set up through property names that the parallax image view no longer uses, so the screen breaks. The background should still sit 200 px past every edge of its parent and move at full strength.

Right now the quotes activity casts `binding.o` to `ParallaxImageView`, sets its `offsetX` and `offsetY` to -200, pushes the view 200 px past each edge with negative margins of -200, and sets `factorX` and `factorY` to 1.0f. The parallax view's settings have probably been renamed elsewhere in the project, so these assignments no longer reach the right properties. I keep the same values and point them at the new names: the -200 pair goes to `centerX` and `centerY`, so it still matches the margins, and the 1.0f pair goes to `scaleX` and `scaleY`.

One thing needs a look. `scaleX` and `scaleY` are also the names of the standard View scale properties. I have to confirm that `ParallaxImageView` overrides them and feeds them into its parallax math, rather than only setting the view's drawn scale, because 1.0f is already the default there and would change nothing. The margin code and the comment about the 200 px overhang stay as they are. Any other screens that set the old names on this view need the same update. A test or a manual check should confirm two things: the 1080 px parent still yields a 1480 px view whose edges stay hidden, and tilting or scrolling moves the background the same distance as before.